Some callers, ModifierRecomposeAction and RecomposeUpdate, invoke ImageTitleRow and ImageTitleList in compiled form, passing an explicit Composer and change flags. Today only the ordinary @Composable forms exist, so those calls cannot resolve and the project fails to compile. Both composables need to be callable that way and render exactly as their ordinary forms do.

Right now ImageTitleRow(modifier, contentData) and ImageTitleList(modifier, items) exist only as regular @Composable functions, with a default Modifier. ModifierRecomposeAction calls the row, and RecomposeUpdate calls the list, with a modifier, the data, a Composer and an Int of change flags, and no overload accepts that shape. I do not want to rewrite those callers or duplicate the layout code. So I'll add plain, non-composable overloads that wrap a call to the real composable in a @Composable lambda, cast that lambda to (Composer, Int) -> Unit, and invoke it with the given composer. Other files are taking the same approach: ChipLabel, localizedString and NavigationItemsKt all bridge this way.

The one detail that matters is the flag I forward. I pass changed and 1, which keeps only the lowest bit from the caller. I suppress the unchecked-cast warning. Because these overloads also take a Composer and an Int, they cannot be confused with the composable versions that take a default Modifier. I need the Composer import. A test should check that each overload, given a live composer, emits the same UI as the ordinary composable.